When someone has a bot's inventory open and the bot's own inventory changes in the meantime, for example through a /give, closing the view should not wipe that change. Edits made in the view must still land, and so must what the bot got on its own. This should hold for both the operator's view and a shared owner's view.

The inventory view is a mirror of the bot's inventory. It is 54 slots for the operator and 45 for a shared owner such as bravo. Edits made in the mirror reach the bot when the view closes, which is why slot 5 of the operator's menu ends up as inventory slot 9. My guess is that the close handler copies every mirror slot back over the bot's inventory. That would overwrite anything that arrived after the view opened, such as the gold or iron ingots from /give, because the mirror still holds the old empty slots. I still need to confirm this in the close logic.

There are two ways to fix it. One is to write back only the slots the viewer actually changed since the last sync. The other is to keep the mirror live in both directions so there is nothing stale to write back. Either way, slot edits by the viewer must still win over the bot's state. The test should cover both view sizes. It should check that the bot holds 7 gold ingots after the operator closes the view, and 1 iron ingot after bravo closes his. It should also confirm that the stone in slot 9 and the apple in slot 0 still come through.